In SelectorView.refresh, the local holding the selected option's display text is called psg, which says nothing about what it holds. It should read as the option's label, so the trailing-"+" split into the value and postfix views is easy to follow. Behaviour must stay exactly the same.

refresh() takes the entry at selectedIndex from options and reads its value, the display string, into a local called psg. If that string ends with "+", the "+" goes to postfixText and the rest goes to valueText, so "10+" shows "10" and "+". Then the decrease and increase buttons are enabled by the index bounds. The name psg is unclear, so a reader has to work out from its use that it is just the option's label. Renaming it to label matches what options maps to. This fits the same naming cleanup in other places, such as word in BrowserLauncher and x/baselineY in BackgroundDrawer.

This is a pure local rename with the same logic. I keep the endsWith check, both substring calls and the button enabling exactly as they are. No callers or other files depend on a local variable, so nothing else needs to change. An empty label still does not end with "+" and passes through unchanged. A test can pin this down. An option "10+" should give valueText "10" and postfixText "+". A plain "5" should give "5" and an empty postfix. The button states at the first and last index should be unchanged.